When a borrower pays a group loan's dues through the confirm flow, the payment screen shows the payment reference in place of the due date. It should show the month's actual due date, formatted as a date, so borrowers know when their payment is due.

In LateFeeRequest, the confirm handler builds the payment object. It sets the amount, hold account, outstanding amount and statements correctly, but it calls setDueDate with paymentReference. Whatever reads that field on the next screen then shows a reference string where the date belongs. A dueDate value is probably already available in that scope, so the fix is to pass dueDate. I won't add a separate field or reformat on the receiving side, because the object already has a due-date setter that is simply fed the wrong value. I still need to check whether dueDate is filled in for the partial-confirm flow as well, since the fragments there are arranged differently.

The test goes in MyLoansJobsTest. It opens Aisyah Omar's group loan, taps btnPay, and waits until btnConfirm exists and the elv list has more than two children, meaning the dues have loaded. Then it taps confirm and checks that tvDueOn matches a day, three-letter month and four-digit year pattern. A reference number cannot match that pattern, so the test catches this bug.